The app always routes requests to each country's own server, even when it is pointed at a single backend with "market.host". Every country should talk to the host unless the "market.serverSwitch" setting turns per-country servers on. Tracking should follow that setting. The base URL and mock config path should also match what the backend serves.

Right now isServerSwitchEnabled and isSaTrackEnabled in AppConfig both return true unconditionally. Because the switch is always on, a run with "market.host" set can still send traffic to per-country servers. I'll read a boolean system property with Boolean.getBoolean("market.serverSwitch"), so the switch is off by default and a tester can opt in the same way they set the host. I'll make isSaTrackEnabled return isServerSwitchEnabled() rather than adding a second property. That way tracking uses the country's server only when switching is on, and otherwise the default one.

getBaseUrl currently appends "/" to hostUrl. Requests built from the base URL should probably get back the bare host, so I'll drop the suffix. I'll also change getMockPath from "/mock/config" to "/config"; the backend's path still needs a look to confirm it.

Callers that joined paths onto the old slash-terminated URL need checking. A test should pin the lookup: GB and CA map to their server entries, an unknown or empty country gets null, and the default country is GB. It should also cover routing. With the switch off, the host is used. With it on, a known country uses its own server and an unknown country falls back to the host. The test should clear the property afterwards.